The auto-play filter adapter no longer builds because the list item model now exposes its selection flag under a different property name. The adapter needs to build against the updated model, and the highlighted filter row must still track `selectedFilterPosition` as it does today.

`AdapterAutoPlay` keeps each item's selection flag in step with `selectedFilterPosition` in two places. The setter clears the flag on the previous row only when `lastSelected >= 0`, then sets the new row and calls `notifyItemChanged` on each. `onBindViewHolder` recomputes the flag on every bind as `position == selectedFilterPosition`, so the model stays correct after `updateList`. Both places write the item's flag through `selected`. The model now exposes that boolean as `isSelected`, probably to follow the usual Kotlin and Java naming for booleans, so those writes no longer resolve.

I only need to switch these accesses to `isSelected`. I could add a `selected` alias on the model instead, but the other adapters and view models are moving to the new name too, and a second name for the same flag would invite drift. The logic stays as it is: the negative-index guard, and no bounds check on `value`. Any layout that binds the flag probably needs a check as well. A test should set `selectedFilterPosition` from one index to another and assert that only the new item is flagged. It should also check that binding each position marks only the one that matches.